The repositories hand out their request subscriptions through an unclear type, y6.a_2, and callers track subscriptions by calling an opaque method b on it. That makes the upload click handler and the view models hard to read and to check. They should use the standard RxJava CompositeDisposable type and its named add method, with the same behaviour as before.

In the job details click listener, the upload branch shows loading and takes the repository's disposables as a y6.a_2. It builds the uploadFile request on the io scheduler with results on the main thread, and subscribes a ConsumerSingleObserver. It then registers that observer with disposables.b. The shared base class now declares its disposables field and all five getter aliases as CompositeDisposable. So this listener's local variable has to take that type, and the registration becomes add. HomeActivity and the test score, project, fee and search view models need the same edit. Leaving the old type here would probably not compile against the new getter.

I keep the order as it is: showLoading before subscribing, and subscribe before add. I am not renaming the w6.b_2 request type or its d, a and b calls, so this stays a narrow step. A test should check that after an upload click the observer sits in the repository's CompositeDisposable, and that clearing it cancels the request.